In `AssistItem.fromJson`, the local variable holding the object being built is called `copywriting`. The name says nothing about what it holds and makes the factory harder to read. It should be renamed to describe an assist item. Parsing behaviour, the returned values and the null cases must stay exactly the same.

`fromJson` makes a new `AssistItem` when the JSON is non-null. It fills `name`, `icon` and `scheme` using `optString` with empty-string defaults, and returns null if `isValidScheme()` fails. The local is called `copywriting`, which probably has nothing to do with this class, so the name misleads anyone reading it. I'll rename it to `item`. That is short and clear inside a static factory on the same class. A longer name such as `assistItem` would only repeat the type. The same kind of cleanup is going into nearby files for names like `ln`, `fn` and `rest`.

This is a rename only. The null guard, the default values, the scheme check and the return path all stay the same. The variable is local, so no callers need to change. An existing or simple test should confirm three things still hold: null JSON gives null, an invalid scheme gives null, and a valid object keeps its three fields.